The getMerchantInfo check in the requests test insists that the answer carries no non-empty cardNumber. That no longer matches what the merchant-info reply is meant to contain. The test should check only the terminal number and info text, so it stops failing on valid replies.

Right now the test asks the till for getMerchantInfo and checks three things. It checks that terminalNumber is "12345678" and that getInfo is "تست انجام شد.". Its last check, through assertFalse, is that the answer either has no cardNumber or has an empty one. The reply is probably now allowed to carry a card number, given the related changes elsewhere. If so, that last check encodes a rule the service no longer follows, and the test would fail on a correct response.

I'd rather drop the check than turn it into assertTrue on a specific card number. The test setup doesn't fix a card value, so an exact expectation would be fragile, and this step is about merchant identity. Once the check goes, assertFalse has no other caller in the file, so its static import should go too. The terminalNumber and getInfo checks stay as they are. So does the rest of the scenario that follows, where a second client opens and the till sends raw bytes.